The static map that tracks which structure titles have already been shown per world is named in camelCase like an instance field. That breaks the project's constant naming convention and misleads readers. It should follow the static-final naming style, with no change in behaviour.

FirstStepsClientMod holds a private static final map, shownPerWorld, which maps a world name to the set of structure ids already shown in first-time mode 2. Its comment says it lasts for as long as the game runs. Its camelCase name makes it look like per-instance state such as shownThisJoin or serverStyle, which hides the fact that it is shared for the whole process. A style checker that expects upper snake case for static final fields would probably also flag it. I'll rename it to SHOWN_PER_WORLD, which is the usual convention.

The field is private, so the only other place to update in this file is the mode-2 check. That check calls computeIfAbsent with getWorldName(client) and then tests whether add(id) fails. No other files should need changes, but a search for the old name is worth doing. Behaviour must not change: mode 2 should still show each id once per world name, across repeated joins within one game session. Running the existing tests or building is enough to confirm that.